The chart code in this activity and in several sibling statistics and detail screens calls the line chart through short, opaque method names: q() to reset the chart, E0(x) to scroll it, and i() on a tapped entry to read its x value. These names say nothing about their purpose. They also tie the screens to names that the chart library's normal public API does not use. The calls should use the library's descriptive methods instead, with no change in behaviour: clearing, scrolling to a saved position, and resolving the tapped point's index must all work as they do now.

The activity uses mainChart in a few distinct ways. Whenever the chart title, the day or month mode, or the underlying line-chart data changes, it calls mainChart.q() and hides llChartShow alongside refreshChart's redraw. After a rotation, restoreChartScroll calls mainChart.E0(highestVisibleX - offset) to bring back the saved horizontal position. In the value-selected listener, (int) e.i() turns the tapped entry into an index into chartData.

From how each call is used, q() is the chart's clear, E0 is moveViewToX, and i() is the entry's getX. Those are the names the chart library documents, so I map each call to its public name. I don't wrap them in local helpers, and I don't rework the refresh flow, because the goal is readability and the API the library supports, not a behaviour change.

The early return for an already-active date mode stays as it is. So does hiding the value card on every clear, and the subtraction of the offset from highestVisibleX. The index cast still depends on x values being 0-based positions into chartData. That holds only if the data building keeps assigning x in that way, so I leave the cast alone. The same mechanical replacement is needed in YlcbNewActivity2, CommodityStatisticsActivity, CommodityDetailsActivity, BasketStatisticsActivity, and probably in other chart screens. I still need to search the project for any remaining q(), E0 or i() calls on charts or entries.

A test should check three things. Switching title or date mode leaves an empty chart followed by a fresh draw, with the card hidden. Rotating restores the view to the saved x minus the offset. Tapping the n-th point shows chartData's n-th value.